RiderJsBridgeHelper is a Kotlin class that holds only a companion object, so every Java caller has to go through `.Companion` to send a JS bridge success or failure callback. It should be a plain singleton object, with Java callers updated to match, so the stateless helper is modeled as what it is.

RiderJsBridgeHelper wraps a companion object holding a logger and the callback helpers: callbackSuccess, callbackFail, and one that responds with status code 2 and optional data through WebTools.toJson. The outer class has no instance state or constructor use, so the companion is just ceremony. From Java this forces RiderJsBridgeHelper.Companion.callbackFail(...). The cleaner fix is to turn the class into a top-level object. Another option is to keep the companion and add @JvmStatic to each method, but that keeps a class nobody instantiates.

Once the helper is an object, Java reaches it through INSTANCE. So this activity's toolbar "Invalid state!" failure and its onRightActionClick success callback change to INSTANCE, and so do RiderLocalJsBridge and RiderGlobalJsBridge. I still need to search for any remaining .Companion references, because each one would stop compiling. Default parameters such as data: JSONObject? = null give Java no overloads without @JvmOverloads, so Java calls need to keep passing the same arguments they do now. A test should confirm that callbackSuccess and callbackFail still send the same JSON responses.